LoginViewModel no longer builds against the current shared-state and API-result code. It reads the privacy policy URL through the old static-style ExtraState access, and converts the report customization response with a bare helper call. Login and report label loading must keep working.

After a successful login, the view model takes the first bean from the response data. It stores its privacypolicyurl into ExtraState.privacyPolicyUrl, as if ExtraState had a companion property. Other call sites now go through ExtraState.instance, so that is the access path I use here. The stored value and the portinfo and userRights writes stay as they are. In the report customization path, the result of vtsService.getReportCustomization is passed to a top-level toApiResult(jsonObject). That function is now reachable as ApiResultKt.toAPIResult. A small extension on ApiResponse in app.base wraps it.

I prefer calling jsonObject.toApiResult() over calling ApiResultKt.toAPIResult directly from Kotlin. It reads naturally, and it keeps one place to adjust if the conversion moves again. This depends on getReportCustomization returning an ApiResponse, which I should confirm. The extension may also need an import if this class is outside app.base. I should also look for any other ExtraState companion-style access in this file. A test should check that the privacy policy URL is stored after login, and that the Success branch for report labels still fills the list.